The message classes import the same core types from several differently named packages. Message2 and MessageReader come from protocol, app.message, messages, mn or proto depending on the file, and TextBuilder from un or app.text. Serialization writes through a type called ViewDelegate, which reads like a UI wrapper. We want one consistent set of packages and a writer type whose name says it writes messages, so the classes are easier to read and maintain.

Today DriverSubscriptionPlanInfo pulls Message2 and MessageReader from protocol. Its writeTo takes an app.wrap.ViewDelegate and, when the class hint does not match, builds its error text with GeneralUtils.concatThreeStrings. Sibling classes such as AppThemes, CustomIntegration, DriverLookupResponse, NearbyPlace and TimePuid get the same interfaces from app.message, messages, mn or proto. Those different paths all stand for one message contract. Keeping them split across packages makes the code hard to navigate and invites mismatches. The writer's name also hides what it does. I am settling on the message package for Message2, MessageReader and RequiredFieldException, text for TextBuilder, protocol.io.MessageWriter for the writer, and app.util.UtilsKt for concatThreeStrings.

I want the behaviour to stay the same. writeTo should still reject a wrong class hint with the same "does not extends" message and still call writeEnum(1, 410) first. Only the imported type and helper owner change, and the writer parameter keeps its name. Every class that implements Message2, and every caller of writeTo, has to move together or the overrides break. So the remaining files need a sweep. A serialization round-trip test should pin down that the output is unchanged.